In PictureFragment, the parameter names don't say what they hold. The factory takes a vague "content" argument that is really the patient id. The picture callback calls its list "stringArrayList" even though it holds Picture objects. Renaming them would make callers and readers less likely to pass or handle the wrong thing, and behaviour would stay the same.

Right now newInstance(String content, String visitId) puts the first argument under the "ARGS" key, and initData reads that key back. The name "content" hides that the value is a patient id. In onSuccess(List<Picture> stringArrayList), the list contains Picture objects and not strings, so the name misleads anyone reading the null check, the size log and the call to pictureListAdapter.setAdapterData. I'm renaming them to patientId and pictures. This is part of a wider cleanup of the fragments that replaces names like p, vp, s, ss and param1 with descriptive ones.

I am deliberately leaving the bundle keys "ARGS" and "VisitId" alone, because initData has to read the same strings. Renaming a key here without changing the reader would quietly break the argument passing. Callers pass arguments by position, so they need no changes. Nothing about behaviour changes, including the rule that a null list leaves the adapter alone. So a test only needs to confirm that the patient id and visit id still arrive in initData, and that a non-null list still reaches the adapter.